The statistics repository no longer agrees with the single date range option model that the other repositories, the slot builder and the period label builder now use. It still refers to a standalone day option type, reads a week's bounds as startDate and endDate, and reads the All option's span as range. None of these match the shared model, which names its cases Day, Week, Month, Year and All. Bring the statistics code in line with that model so the project builds again. The charts and duration results it produces should stay exactly as they are.

Right now the statistics repository switches on the selected option in three places. The first works out the instant range for the query. The second builds the chart result. The third builds the duration result. Each uses a bare DayRangeOption type for the single-day case. The week branches read option.startDate, and the duration code walks option.startDate..option.endDate. The All duration branch reads option.range.start and option.range.endInclusive. The period label builder now builds Day(formatString, date), DateRangeOption.Week(start, end, …), and DateRangeOption.All(formatString, dateRange). The other consumers already match on Day, and the slot builder reads range.start. So every one of those references in this file points at names the model no longer has.

I want the smallest change that makes this file match the shared model. I import the nested DateRangeOption.Day and match on Day, as the other updated files do. I don't spell out DateRangeOption.Day in each branch. I also don't add a type alias to keep the old DayRangeOption name alive. An alias would leave two names for one concept, which is exactly the drift that broke this. For weeks, start and end replace startDate and endDate. For All, dateRange replaces range, and I keep using its start and endInclusive months for the labels. The Month and Year branches already read yearMonth and year. The week branch's weekStartDay is already right too. Those stay as they are. The range computation also keeps its trailing else that throws NoWhenBranchMatchedException. I leave that branch alone here and don't fold in any other cleanup.

Behaviour should not move. The week duration loop should still visit every date from the week's first day through its last, inclusive. It should still clip each record to that day's bounds. The Day case should still return null for both chart and duration results. The All labels should still run from the start month through the end month of the span. One thing I haven't checked yet is whether Week's start is a plain date. The date-range loop needs one, and firstDayOf(weekStartDay) needs it paired the same way it was with startDate. That still needs a look. The builder sets start from displayRange.start, so it probably is a date.

For tests, I want the file to compile against the shared model first. Then I want to pin down three results. A week option with a known start and end should give seven weekday points in the configured order. A record that crosses midnight should split its hours across two days. An All option whose dateRange spans several months should produce one label per month, from the start month to the end month.